The admin app's conversation screen and its sibling screens have cryptic, abbreviated class names such as msgcvnac and ordetact. These are hard to read, search for and connect to their purpose. The classes should have descriptive names so the code is easier to maintain.

In AdminDriverDetailAdapter, the chat button's click handler builds an Intent that targets msgcvnac. It sets the admin flag to 1 and passes the account's view_uid as both sender and recipient, with type 1 for the sender and 0 for the recipient. The name msgcvnac says nothing about what the class does. Its own doc comment describes it as the admin-side conversation with an account. I am renaming it to MessageConversationActivity, and in the same pass renaming ordetact to OrderDetailActivity. In this adapter the only changes are the import and the class literal. The extras stay exactly as they are.

The partner and balance adapters open the same screen, so they need the same edit. DriverOrderListFragment needs it for the order screen, and so do its doc comment and the test class. The manifest entries probably also name these activities, and any other references need a check or the build and launch will fail. The renamed test should still confirm that the driver row's chat button starts the conversation activity with the extras 1, 1, "acc-d5", 0, "acc-d5". It should also confirm that the activity loads and sends messages.